The contacts search screen has fallen out of step with the code around it. The shared fragment base no longer offers the user component the way this screen expects. The search view contract now hands over results as a loosely typed list, with a search string and a presence status that may be absent. The search toolbar layout and the swipe helper have also changed their names. The screen should build and behave as before: it shows results with the typed text highlighted, updates presence per row, and skips injection cleanly when no user is signed in.

Right now ContactsSearchFragment reads a userComponent property in two places. One is injectDependencies, which injects the fragment and returns whether a component existed. The other is provideContactSearchFragmentPresenter, which passes the component, possibly null, into the presenter. The sibling DialPadSearchFragment is moving to getComponent(UserComponent::class.java) for the same job, so this screen should look up the component the same way. That keeps the null behaviour unchanged. A missing component still makes injectDependencies return false and leaves regexpHelper unset, and the presenter still receives null. I need the UserComponent import for this.

The view callbacks no longer match the contract they override. showSearchResults must now accept a List<Any> and a nullable search string. The adapter's setItems still wants a List<UiContact> and a non-null String, because it highlights names from that string when no pattern is given. So I cast the list with an unchecked-cast suppression and pass searchString.orEmpty(). An empty string is already the adapter's "no highlight" case: it only builds a pattern from a non-empty string, so a null search simply shows the rows without bold text. The cast is trusted, not checked. If the presenter ever sends something other than UiContact, it will probably only fail later, when the adapter reads an item. That risk is worth noting for whoever owns the presenter.

updateContactPresence has to take a nullable UiPresenceStatus. The adapter's updatePresence already accepts a nullable value and stores it per contact. So a null presence just records "unknown" and redraws that row if the contact is in the list.

The remaining edits follow renames made elsewhere. In the search toolbar binding, I now make the included layout visible through its root, and the clear control is toolbarSearchLayoutClear instead of tvClear. Clicking it still clears the search bar through presenter.viewState. The swipe layout behaviour now attaches with attachRecyclerView, which matches how DialPadSearchFragment attaches its fast scroller. The adapter's listener methods are now onItemClicked, onCallClicked and onChatClicked. If this fragment implements that listener in a part of the file I am not editing, those overrides still need a look. The item animator stays null, and the padding and layout manager setup stay as they are.

A test should cover four things. First, showSearchResults with a list of UiContact and a null search string fills the adapter with those contacts and no highlighting. Second, a non-empty string highlights the match. Third, updateContactPresence with a null status reaches the adapter and refreshes only the matching row. Fourth, injectDependencies returns false, without throwing, when no user component is registered.